The entity classes expose their package-private parser hooks under single-letter names: a(ArrayList), a(), b(), c(), a(int), d(), b(ArrayList) and e(). The overloaded a variants and the letter-only names say nothing about what each method does, which makes the entity classes hard to read, review and extend. This is especially true where Javadoc comments refer to methods such as d() or c(). The hooks should carry descriptive names that state their purpose. The same naming should apply to every entity class and to the abstract base they share, with no change in behaviour.

In this class the hooks work as follows. a(ArrayList) casts positions 0 and 1 into Name and Description, then fills the remaining attributes and calls updateInverses(). a() calls super.a() and nulls the listeners. b() and c() return the attribute type names and the attribute classes (IfcLabel, IfcText, SET, IfcApproval). a(int) stores the step line number. d() builds the AttributeCheckReport of demanded attributes. b(ArrayList) and e() store and return the raw step parameters. Overloading a across three unrelated jobs is the worst of it. Javadoc here also says clearRelatedResourceObjects leaves an empty set "so d() still counts the attribute as present", which means nothing without opening d().

I am giving each hook a name that matches its job: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. These are package-private overrides of abstract methods declared on the shared base. Renaming only this class would stop it compiling against a renamed base. So the rename has to land everywhere at once: the abstract base class, every entity class (IfcColourSpecification, IfcMonetaryUnit, IfcGeometricSet and the rest), and whatever internal-access helper invokes these hooks for the parser. The super.a() calls in destruct chains must become super.destruct(), or they will not compile. That failure is a useful safety net against a missed class.

Comments that mention the old names need the same update. That includes the clearRelatedResourceObjects Javadoc here and similar notes elsewhere that cite c() or a(ArrayList). I keep the bodies untouched, including final modifiers and visibility, so the attribute order and the casts stay exactly as they are.

A test should parse a small STEP file containing an IfcResourceApprovalRelationship. It should check that Name, Description, RelatedResourceObjects and RelatingApproval come through in order. It should confirm that checkDemandedAttributes reports RelatedResourceObjects as present after clearRelatedResourceObjects. It should also check that the stored step parameters and line number round-trip unchanged.